Several account presenters guard their view callbacks with single-line `if` statements that have no braces, such as `if (mPhoneLoginView != null) mPhoneLoginView.onSendCodeSuccess();`. This breaks the project's brace style and invites mistakes when someone later adds a second statement under the null check. Every such guard in the phone-login and account-retrieval presenters should use braced blocks, and behaviour should not change at all.

In `PhoneLoginPresenter`, each `RepositoryCallback` for `sendSmsCodeForLogin` and for the login request ends with a brace-less null check on `mPhoneLoginView` before it forwards success or failure. `RetrieveServicePresenter` follows the same pattern on `mRetrieveServiceView` for sending the auth code, resetting the password and verifying the code. The code works, but the style is inconsistent. In the login success path the guard comes right after `saveLocalAccount` and `onPreLoginSuccess`. A later edit there could put a new line outside the check without anyone noticing.

I'm only wrapping each existing single statement in braces. The condition, the method called and the argument passed stay the same. Ordering stays the same too, so account state is still updated before the view is notified, as the comment requires. I thought about a shared helper for a null-safe view call. That would add indirection for no real gain, so I'm keeping the edit mechanical and applying it to both presenters together so they match. Other presenters probably use the same pattern and still need a look. Since nothing changes at runtime, no new test is needed beyond the existing ones passing. If anything, a test would confirm that a detached (null) view still gets no callback.